Every caller of ThorManager's getService wraps the result in an explicit cast to the service interface it just asked for, for example (AresService) ThorManager.getInstance().getService(AresService.class). This happens in presenters, fragments, views and activities across the collect, shop-list, mine and coupon screens. The casts add noise, and a mismatched one would fail only at runtime. The wanted outcome is that requesting a service by its class yields a value of that type directly. Call sites should then read plainly, with no redundant casts left behind.

Today, in FavProductPresenter and elsewhere, each call such as getCollectItems, priceReduceItems, guessULike14 and countItemFeed is reached through a cast on the result of getService(AresService.class). Every call site has that same cast, so the lookup probably hands back an untyped or Object result, even though the caller already passes the exact Class it wants. The root fix belongs in ThorManager's getService signature: make it generic in the class argument so it returns that type. That part lives outside this file and still needs a check. Once the return type carries the information, the casts here are redundant and I can drop them.

I'm removing the casts rather than adding a typed helper per service or keeping the casts as harmless noise. The Class parameter already carries the type, and one signature change covers AresService and any other service. In this file the edit is mechanical. I drop the parenthesised cast and the wrapping parentheses on the four calls and leave request setup, callbacks and the isViewAttached guards untouched. The same cleanup applies in ShopGroupPresenter, ShopListFilterFragment, ShopListDefaultFragment, CareButton, the Mine views, EditMarkNameActivity, SelectClassifyPrivacyActivity, CreateClassifyActivity and the coupon list. In the coupon list, the already-typed callback parameter also lets me drop a redundant List cast. I still need to search the project for leftover casts.

Behaviour should not change. The main check is that everything compiles without the casts, which pins down that getService really returns the requested type. A test could ask getService for AresService.class and assign the result directly to an AresService variable. Existing presenter tests should keep passing.